The shared media sample type exposes its fields under single-letter names (a, b, c, d, e), which makes every node that handles samples hard to read and easy to get wrong. Comments keep having to explain that "c" holds the flags or "d" is the presentation time, and mixing up the two timestamps would go unnoticed. I want the sample's byte buffer, buffer index, flags, presentation timestamp and decode timestamp to have descriptive names everywhere samples are produced or consumed: the byte-buffer exchange node, extractor, muxer, audio buffer and texture queue. Pipeline behaviour must stay exactly the same.

Right now MediaSample carries five public fields with opaque names. Reading how the nodes use them, I can map each one. a is the ByteBuffer: it gets cleared, rewound, has put called on it and its limits adjusted. b is the codec buffer index, passed to sinkPort.releaseBuffer and to onProgress. c holds MediaCodec flags and is tested against BUFFER_FLAG_END_OF_STREAM. d is the presentation time and e the decode time. The muxer confirms the last two, since it reads d into pts and e into dts with comments saying so. I plan to rename them to buffer, index, flags, pts and dts. The names are arbitrary for their meaning, which is why the comments keep translating them.

In ByteBufferExchangeNode the logic stays unchanged. doOutput wraps an output buffer, records its index and clears it so that position 0 marks it as fresh. transferSample sets pts and dts only on a fresh output, from the input's times plus currentPtsUs(), and copies the input's flags. When the input has less data than the output has room for, it copies all of it and keeps the output queued unless end of stream is flagged. When sizes are equal or the input is larger, it temporarily narrows the input's limit, copies exactly outputSize bytes, restores the limit and rewinds the output. sendEndOfStream either ORs the end-of-stream flag onto the last pending input or sends an empty rewound output with the flag set. Every one of these paths only touches fields, so a rename should leave them behaving identically.

I considered hiding the fields behind accessors instead, but every node reads and writes these fields directly, sometimes in chained assignments like setting dts and pts together in the extractor. Getters and setters would make those call sites noisier and change the access pattern for no gain. Renaming the public fields keeps the same zero-cost direct access and makes the change purely mechanical. While I am in these files, the sink entry point the extractor calls (currently acceptSample) and the audio node's read(IntMapper) are being aligned under a single name, readInto. Probably every implementer and caller of that sink interface has to follow, and I need to check that.

The real risk is a transposition. If pts and dts get swapped anywhere, it compiles cleanly and silently corrupts muxed timestamps, or the texture queue's expected frame time, which is pts minus ptsOffset converted to nanoseconds. So in each file I will check d against pts and e against dts one by one. That includes ByteBufferExchangeNode, where both are offset by currentPtsUs(), and the texture queue, where the time mapper rewrites pts before queueing. Several comments still name the old letters, such as "flag in c" and "the sample's d is rewritten", and those need a look so they don't point at fields that no longer exist.

Beyond the files I'm editing, every other user of MediaSample and of the renamed sink method has to change in step, or the build breaks. That is the good thing about a field rename: the compiler lists every stale reference. Only a swapped but type-compatible field can slip through, and that is why I'm worried about the two long timestamps.

Tests should pin down behaviour, not names. For the exchange node I'd like to check four things. An output assembled from several small inputs keeps the first input's pts and dts plus the offset. An input larger than the output is split with its position advanced and its limit restored. Equal sizes release both buffers. End of stream is sent exactly once, whether it rides on queued input or goes out as an empty output. A muxer-level check that pts and dts reach the muxer in their own slots would catch any swap.